On the design context Filter page, the list of valid variant overlays offered for the selected target lines does not reflect the variant options those lines' conditions actually refer to. For a product whose matt and gloss panel lines are each conditioned on a "Finish" option, the page should offer exactly that Finish option and one rule for each of its values. A plain line with no condition should contribute no options at all. Users need the overlay choices to match what actually drives the targets' configuration. Offering the wrong set, or none, makes filtering misleading.

The Filter page asks the application for the variant options that apply to a set of target BOM lines, through `app.getVariantOptions(lines, variantRule)`. The RDV service has a related call, `session.getRDVService().getVariantRules(lines)`, that supplies the rules. As far as I can tell, the options list is not built from the targets' own variant conditions. So for lines whose `bl_condition_tag` references an option, the page does not come back with that option alone. That implementation still needs a close look before I change it. The test I am adding assumes the option set comes from the conditions.

The fix is to derive the options from each target's variant condition. For every line I take the condition, collect the options named in its clauses, drop duplicates, and return them in a stable order. I prefer that to listing every option declared on the top item revision's variant data. That data is the obvious source in the code, but it would also hand back options that no target actually uses. Lines without a condition, like the plain panel, contribute nothing, and for a set made only of such lines the result should be an empty array, not null. Two lines that both use Finish must yield a single Finish entry. The count of rules the RDV service returns for the two conditioned lines should come to one per option value, here two. That call may need to change as well if it does not already count rules per value of the used options.

The test builds a van product in a fresh BOM window. It defines a Finish option with values matt and gloss on `ItemRevVariantData` and commits the edits. It then adds two panel lines, each given a `VariantCondition` with one clause on Finish (matt for the first, gloss for the second), plus a third plain line with no condition. After saving the window, it checks three things. The options for the two conditioned lines must equal exactly `finish.askOptionComponent()`, compared as lists so order and duplicates both count. The RDV service must give two rules for those lines. The plain line on its own must give zero options.

The new imports for the variant data, option, clause and condition classes follow from the test. The window is closed at the end so the session stays clean for other tests.